The player screen's view binding looks up each child view by a raw integer literal, for example 2131361928, instead of by the R.id constants for the layout. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the lookups miss or hit the wrong view, and the binding fails or misbehaves. Nobody reading the code can tell which view each number means. Please make the player fragment find its views by their named ids, so that binding stays correct across builds and the code shows what each lookup is for.

The bind block in PlayerFragment sets missingId before every ViewBindings.findChildViewById call and returns null on the first miss. That leaves missingId naming the view that could not be found. Each lookup currently passes a hard-coded int such as 2131362508 or 2131363044. Those values only hold while the generated R class happens to assign those exact numbers. A resource change elsewhere in the module would quietly break the player's binding, and the missing-view report would then show a number that maps to nothing recognizable.

The fix is to replace each literal with the matching R.id reference: adsHolder, clPlayer, llShareVideo, llDeleteVideo, llTrimVideo, tvDuration, ivPlay, seekBar, tvCurrentTime, rlVideo, appBar, toolbar and videoView. The control flow stays exactly as it is, with the same ordering, the same early return@bind null, and the same missingId bookkeeping. Only the source of the id changes. I could switch to a generated ViewBinding class instead, but that is a larger change. The existing block already handles the null path and names the failing view, so named constants fix the real fragility with the least disruption.

The pairing of each literal with its name needs care. I am inferring it from the view types and the local variable names, for example the VideoView lookup becomes R.id.videoView and the MaterialToolbar lookup becomes R.id.toolbar. I still need to confirm every one of these ids is actually declared in fragment_player. If it is not declared anywhere, the code will not compile. If it is declared in a different layout, the lookup would return null at runtime. A test should inflate the fragment and assert that the binding comes back non-null, and that shareButton, trimButton, seekBar, videoView and the other bound fields are the expected views. That check catches a swapped or misnamed id.